When StartExample runs the app under Robolectric and captures the screen it reaches, the home screen's links never appear in the picture. Those links come from a separate apps server, and the run finishes before they arrive. I want an optional way to point the run at that server so the captured home screen shows its links.

Right now StartExample launches SplashScreen, follows it to the next screen, builds that activity with setup(), prints its name, and then measures and draws the decor view straight away. On Activity_Main the links are filled in by a background task that calls showAppLinks, and only that call assigns linkGrid. Nothing waits for the task, so the capture always shows the home screen without links. To fix this I'll read an apps.server.url system property. When it is set and the screen is Activity_Main, I'll poll until linkGrid is non-null, sleeping 50 ms and idling the main looper on each pass, with a 10-second cap so a server that is down or slow can't hang the run. Because linkGrid is read from here, it probably needs to be visible to the example, which still needs a check.

After the loop I'll idle the looper once more, so work posted just before the loop exits runs before the layout pass. I'm not using a fixed sleep, because that would slow down every run, including runs without a server. When the property is missing the loop is skipped, and the capture behaves as it does today apart from that extra idle. The class comment should explain how to pass the server URL. A useful check is that with the server running, target/start-screen.png shows the link grid.